Drawable loading and tinting currently go through the project's own helpers, DrawableLoader and DrawableTintHelper. Replace them with the standard AndroidX equivalents, so there is less custom code to maintain. Themed icons and tinted compound drawables must look and behave as they do today.

At the moment GameActivity resolves the R.attr.gameIcon theme attribute into themeColor. It then loads the drawable with DrawableLoader.load, passing getResources(), the resolved resourceId and getTheme(). CompatTintTextView wraps each non-null compound drawable through DrawableTintHelper, mutates it and tints it. Both helpers probably smooth over API-level differences, and AndroidX already covers that. I'll switch the loader call to ResourcesCompat.getDrawable with the same three arguments, and the tint calls to DrawableCompat.wrap and DrawableCompat.setTint.

Keeping the wrap-then-mutate order in CompatTintTextView matters. Its comment explains that this keeps the tint from spreading to other views that share the drawable's state. I need to confirm the androidx.core dependency is on the classpath. I also need to look for other callers of DrawableLoader and DrawableTintHelper before removing those classes. A quick check should confirm the game icon still follows the theme and the tinted drawables still show the expected tint.